When a doctor saves a radio plan for a patient, the entry screen still receives the save result through the older result-callback interface. Other screens are moving to the listener type that request classes now take. This screen should do the same, so saving keeps compiling and reporting results.

PtnAddRadioActivity builds a TreatmentPlan2 and saves it through RadioPlanSaveRequest. It implements ResultCallback<Object>, so it probably hands itself to that request as the callback. Requests are moving to ResponseListener<Object>; the new BaseCacheRequest constructor, for one, takes that type. SendHospRecordActivity and QuesChatActivity make the same switch, and EditDrugSpecActivity already implements ResponseListener<Object>. I could wrap the activity in a small adapter between the two interfaces. Implementing ResponseListener<Object> directly is simpler and matches the other screens. ChatAdapter2 still implements ResultCallback, so the old interface stays for now.

The import and the implements clause change together. The result-handling method has to match ResponseListener's method name and signature, and I still need to check that override in this class. A test should save a valid plan and confirm the activity gets the result. It should also confirm that a failed save still reaches the same handling as before.